JsonItem exposes its fields as label, key and value. In practice they carry the bridge message's module name, child module name and function number. The generic names hide this, so code reading the function number is hard to follow and easy to get wrong. The accessors should say what the fields actually hold.

Today callFunction in JsBridge checks that jsonItem.getValue() is non-blank. It passes that value to MsgTypeResolver.getMsgType. When the type is 6 or 8, it appends the value to "com.jalvirex.android.app_engine.function.impl.Function" to build a class name to load. The value is the function number, but nothing in the name says so. TKWebActivity already writes label, key and value into JsBridge.MODULE_NAME, CHILD_MODULE_NAME and FUNC_NO, which confirms what each field means.

I am renaming the fields, constructor parameters and getters in JsonItem to moduleName, childModuleName and funcNo. Keeping the old getters as deprecated aliases would leave two names for the same field. Every caller then moves to the new getters: JsBridge.callFunction, the formatItem in OpenWebActivity, and TKWebActivity's pending-message code. The behaviour stays the same: the blank check, the message-type test and the class-name prefix are unchanged. Any other users of getLabel, getKey or getValue in the project still need a search. A test should confirm that a JsonItem built with a given funcNo still resolves to the same Function class.